The compose callback references in uz.click.evo.ui.compose no longer line up with the SDK. The dismiss-error callback still calls OtpVerificationViewModel.clearErrorMessage(), and the sibling references call methods that are renamed too. They should call the view model's current methods so the OTP screen's dismiss action keeps working.

ClearErrorMessageRef wraps a bound receiver in a FunctionReference imported from uz.myid.android.sdk, typed as Function0<Unit>. Its invoke casts the receiver to OtpVerificationViewModel and calls clearErrorMessage(). The dismiss method is now onDismissMessage(), so the call has to change. I will also take FunctionReference from kotlin.jvm.internal and widen the type to Function0<Any?>, matching what I'm doing in SupportCallRef, SupportCallRefAlt, ShowErrorDialogRef and DarkThemeChangedRef. Those get the same treatment, with openSupportNumber, showMessage and setDarkTheme as the new targets. The reference still passes the name "clearErrorMessage" and signature "clearErrorMessage()V" to its super constructor. I'm leaving that metadata alone for now, but anything that compares references by name probably needs a look.

The cast behaves as before. A receiver that isn't an OtpVerificationViewModel still throws ClassCastException, and arity stays 0. invoke still declares no return type, so I need to confirm it compiles against the Any?-returning Function0. A test should bind a view model, call invoke, and assert onDismissMessage runs exactly once.